MixNum and the other term classes signal parse and runtime errors with bare integers such as 1011, 1104, 1106 and 2001. Readers cannot tell what a code means without looking it up, and the same meaning gets retyped across many classes, so they can drift apart. Each error should be referred to by a readable name, with the numeric codes left unchanged.

In the MixNum constructor, the malformed cases are hash outside beg..end-1, hash at beg, and slash after end-1. They throw TermException with 1011, 1012 and 1013. An empty enumerator throws 1104. For incomplete input, syntax is set to 1106 for a missing fraction, 1107 for a missing line, and 1105 for a missing denominator. A ValueException from RatVal sets runtime to 2001, which is division by zero. FracNum, Frac, Quot, Pow, Prod, NatNum, PercNum and QPolVal use the same kinds of literals, and some of them share values. 1105 and 2001 are examples.

I'm replacing each literal with a named constant, such as MIX_ERR1..3, MISS_ENUM, MISS_FRAC, MISS_LINE, MISS_DENOM and DIV_BY_ZERO. The constants go in one shared place that the term classes can reach; QPolVal reaches it through TE. Scattering local finals would bring the duplication back. Every constant has to keep its old numeric value, because messages are probably looked up by code. The comments that quote the numbers need updating too. A test should check that each malformed mixed number still reports the same code as before, and that a zero denominator still gives the division-by-zero runtime code.